Several places in the list content code and the root item view carry leftover boilerplate. There are copies of parameters made only so anonymous Runnables can capture them, variables declared as null and then assigned on the next line, and temporaries that are returned straight away. Behaviour must stay exactly the same. The goal is to trim the noise so these paths are easier to read and maintain.

In `SetList`, the code copies `list` into `fList` before building the `setListCoreAction` Runnable. The `list` parameter is already declared final, so the copy adds nothing. The inside-list handler copies `newItem` into `fnewItem` the same way for the posted Runnable, and it already captures `view` directly. I'll have the Runnables capture the original names. For `list` that works unchanged. For `newItem` it depends on the Java level: on Java 8 it needs to be effectively final, and on older levels it must be declared final. I still need to check the method's signature and confirm it isn't reassigned. `addProductFromSync` sets `shopingList` to null and then immediately assigns `findShopingList(e.getListID())`, so I'll fold those into one declaration.

In the root item view I'll make the same kind of edits. I'll pass `this` instead of `RootItemView.this`, and use the already-imported `TextUtils` without the package prefix. I'll return the computed expressions in `CalculateMaxTextLenghtInPixels` and `getQuantity` directly. Passing `text` into `getTextBounds` without `toString()` only compiles if a CharSequence overload exists, so I need to confirm the project's API level has one. No behaviour should change. The check is a build plus a manual pass: open a new list, rename one, and let a sync add a product.